The open-door record list loads its snapshot images through an opaque image-loading class with unclear method names (b_2.u(...).j().I0(...).c().A0(...)). This makes the code hard to read and maintain. The adapter should load the picture through Glide's public API while behaving the same.

In HouseOpenDoorRecordListAdapter, when item.getPicUrl() is not empty, the image view is made visible. The picture is then loaded through the b_2 chain: u(mContext), j(), I0(url), c(), then A0 into the ImageView. Otherwise the view is hidden. Nobody can tell from those names what the chain does. Other adapters using the same chain are being moved to Glide at the same time. Reading their mappings side by side, u is with, j() with no argument is asBitmap, I0 is load, c is centerCrop, and A0 is into. Y and j with a resource argument are placeholder and error, but this adapter never uses them. So I keep exactly that sequence and add no placeholder or error drawable here.

The empty-URL branch still sets the view gone, so Glide never sees a null or blank URL from this adapter. The import of h.e.a.b_2 goes and com.bumptech.glide.Glide comes in. The other imports stay as they are. Whether b_2 can be deleted entirely depends on callers elsewhere, which still needs a look. A test should pin down two things: a record with a URL shows the image view with a center-cropped bitmap, and a record without one hides it.